In the note editor, when continuous speech is turned off, a specific flow blanks the speech button. The flow is: tap Cancel on an edited note, then choose the negative answer in the discard dialog to keep editing. The button loses its icon, and probably its background and padding too. The user stays in the editor but can no longer see the speech control. The button should keep its normal look whatever the speech mode setting is.

Right now the speech button is looked up in onCreate. Its drawable, background and four padding values are saved only inside the `Helper.isSpeechContinuous()` branch. When continuous mode is off, `speechButtonDrawable`, `speechButtonBackground` and the padding fields keep their default null and zero values. The comment there warns that stopSpeech relies on these saved values. Something in the cancel-then-keep-editing path probably ends up calling stopSpeech. It then puts the button's drawable back from the null field, and the icon vanishes. I still need to confirm exactly where in that path stopSpeech gets called.

I could guard stopSpeech so it does nothing outside continuous mode. That would hide the symptom and leave every other user of these fields exposed. A simpler, sturdier fix is to capture the original look unconditionally, right after `findViewById(R.id.buttonSpeechAppend)`. Saving a drawable and a few ints costs nothing and does not depend on speech mode. The countdown bars, volume bar, progress drawables and `indeterminateDrawable` stay in the continuous-only block, because only startCountdown needs them. I'll rewrite the comment so it says only the countdown bars depend on continuous mode.

For the test, I'll extend the existing cancel case in the editor test. After the first Cancel click, answer the dialog with BUTTON_NEGATIVE. Then assert that the activity is not finishing and that `speechButton.getDrawable()` is not null. Finally, click Cancel again and check that the discard message still appears when the positive answer is chosen.